The main screen can crash when the config names a promo pack that is not loaded. The secondary-button setup reads that pack's name without checking for it. The screen should open anyway, with the promo button hidden, just as it is hidden for an unknown pack type.

When ConfigManager reports hasPromoPack, the secondary button's text comes from Game.packs.getPack(getPromoPid()).getName(). The existing comment admits this assumes the pack is loaded, so a null from getPack throws during setup. onPromoPackClicked does check for null, but that check never runs, because setup has already failed. A promo id for a pack the client has not loaded yet is a plausible config state, so the whole screen should not depend on it.

I'll fetch the pack once into a local. If it is null I call hideSecondaryButton, which matches the case of an unknown pack type. Otherwise I set the text, visibility and click listener as before. I prefer this to showing a placeholder label, because a button that leads to a missing pack is useless. The null check in onPromoPackClicked stays. A test should pin down that a promo pid with no loaded pack leaves the secondary button hidden and does not crash.